When someone who isn't logged in reaches the edit-group screen, they should be sent to login instead of being left on a form they can't submit. The group tests don't cover this case yet. Add a test so the redirect to login can't quietly break.

GroupJobsTest already drives group creation and editing for a logged-in user. It checks, for example, that a new group's name and description land in GroupsActions.groups. Nothing exercises EditGroupActivity when nobody is signed in. I want a test that launches the app, takes the first screen after launch as a visitor, and starts EditGroupActivity directly from there with a plain Intent. Starting it directly matters because a visitor could reach it by a deep link or a stale back stack, not only through the UI.

The test should pin two things. The edit activity must be finishing, so the visitor doesn't stay on the form. The next activity must be a LoginActivity. I'll check the type with instanceof rather than inspecting intent extras, because the redirect itself is the behavior I care about. I need to import LoginActivity from login_register. If EditGroupActivity doesn't redirect yet, that guard still needs a look, and this test will expose it.